Each Cordova plugin test in the jssdk package has to remember to start the app's server replacement in its own class setup before it opens a web page. The boilerplate is repeated in every class, and a new test that forgets it breaks. Opening a page should bring up everything the page needs by itself.

Right now QRCodePluginTest, like its sibling plugin tests (ChooseImage, Voice, Video, Communication, DevicePlugins, Storage, TitleWebview), declares a @BeforeClass method that calls AppTestSupport.server(). The only reason is that JsPage.open loads TitleWebview, and that page needs the server replacement running. The dependency belongs to JsPage, not to each test class. So I'll have JsPage.open call AppTestSupport.server() itself and document that in its javadoc. Then every plugin test can drop its @BeforeClass method.

This assumes server() can be called many times, once per open, without harm. It probably just makes sure the replacement is up, but that still needs a look. In this test class, AppTestSupport is used only by that setup, so its import goes along with the org.junit.BeforeClass import. Classes that still use AppTestSupport for other things keep that import. The existing assertions, such as scannedTextReachesTheJsCallback, should pass unchanged. That shows open now brings up the server on its own.